The playback list in the MP3 screen keeps its lesson entries in a field named `languages`, even though each entry is an audio lesson file with a play status. The name misleads anyone reading or testing the code. It should be named for what it holds, and the playback test should follow.

The class under test, `p`, exposes a list whose entries carry a `status` that tracks playback. In `Mp3Test` the status goes to 2 after pausing the first row, and then to 0 and 1 when the second row, "LESSONS_ENEL002.mp3", starts. The status returns to 0 and `playingFile` becomes null once the looper has idled 200 ms. The items are lessons, yet the field is called `languages`, probably a leftover from a language-selection list. I am renaming the field to `lessons` rather than adding an alias or a getter, because a second name for the same list would only spread the confusion.

The field is referenced directly from the test, so it is probably also package-visible in the activity or fragment and read by its adapter. Every reference there needs updating, and other tests that touch it may need the same rename. The test keeps checking the same status transitions and timing. Only the field name changes. A failing build or assertion would point to a reference I missed.